The tuning fork screen's setup code carries needless clutter that the IDE flags as warnings. Every view lookup is cast to its widget type even though the lookup already returns the right type, and the button text scale is given as a double cast down to float. This is noise only, not a bug. The wanted outcome is the same behaviour with cleaner code that no longer triggers these warnings.

In onCreate, each findViewById result is cast explicitly: startStopButton to ToggleButton, ampSlider and durSlider to SeekBar, and the local tl to TableLayout. With the project's current compile SDK, findViewById is probably the generic form that infers the return type from the assignment target, which makes these casts redundant. I still need to confirm the compile SDK is at least 26; otherwise dropping the casts won't compile. The other warning is the setTextScaleX call, which casts the double 0.8 to float. A float literal, 0.8f, says the same thing directly.

I am limiting this to the spots the linter flags in this block. The LayoutParams.FILL_PARENT uses are deprecated too, but I'm leaving them alone because that is a separate cleanup. Nothing changes at runtime, since the inferred types match the old casts and 0.8f is the same float value. No new test is needed. A build, plus opening the tuning fork screen to check that the buttons, sliders and toggle still appear and respond, is enough.